The dealer filter search dialog still depends on the old standalone `consumers` and `reactive` helper packages just to subscribe to the criteria match count. Those helpers should go away. The dialog should use the shared dispatcher and the Rx library's own no-op functions instead. Counting matches and reporting errors to the fragment must keep working as they do today.

Right now the match-count subscription in DealerFilterSearchDialogFragment passes three things: `ResultConsumer.INSTANCE` as the success handler, `FragmentErrorConsumer(this, 2)` as the error handler and `RxFunctions.EMPTY_ACTION` for completion. All three come from the `consumers` and `reactive` packages that we are retiring. The least invasive move is to repoint the imports with aliases so the names in the body stay put. `FragmentErrorConsumer` becomes an alias for `app.dispatch.CallbackDispatcher2`. Both `ResultConsumer` and `RxFunctions` alias `io.reactivex.internal.functions.Functions`. That class offers `emptyConsumer()` instead of an `INSTANCE` singleton, so the success argument has to change to a call. `EMPTY_ACTION` already exists there.

Two aliases for the same class look odd, but they keep the call site readable and the change small. The point to verify is that `CallbackDispatcher2(this, 2)` has a matching constructor and routes errors to the fragment with the same code 2. I also need to confirm the old `ResultConsumer` really ignored its result. Other callers of the retired packages probably need the same treatment. A test should check that counting still subscribes without crashing and that an error still reaches the fragment's handler.